In BaseUtils, readBasicStroke declares a local `stroke` set to null at the top, assigns it near the end, and immediately returns it. The variable adds noise and a misleading null default. The method should simply return the constructed BasicStroke, with no change in behaviour.

readBasicStroke reads an int type flag and returns null early when it equals NULL_OBJECT. Otherwise it reads the stroke fields and a dash phase, builds a BasicStroke from lineWidth, endCap, lineJoin, miterLimit, dashArray and dashPhase, stores it in `stroke`, and returns it. The local is initialised to null and never read except in that final return. The null initialiser suggests a fallback path that does not exist, and static analysis probably flags it as a redundant assignment.

I will drop the declaration and return the new BasicStroke directly. The constructor arguments stay exactly as they are, and so does the early null return for NULL_OBJECT. Nothing else in the method depends on `stroke`. Callers see the same result, so no signature or caller changes are needed here. Any existing round-trip test through the matching write method should still pass. A useful check is that both a null stroke and a stroke with a dash array read back equal to what was written.